The customer visiting plan list can crash while rendering a plan whose creation time is missing. The "creator | time" line should show safely even without a creation time, the same way the other fields already handle missing values.

In the adapter's bind code, every text field goes through StringUtil.filterNullString except the creation time in personDateTv. That one is passed straight into String.format(customerInfoBean.getCreateTime()). String.format with a null format string throws, so a plan with no createTime probably takes down the list. There is a second hazard too: using the timestamp itself as a format string means any '%' in it would be read as a format specifier. The time was never meant to be a format string at all; it is only an argument to the outer "%1$s  |  %2$s" pattern.

The fix is to wrap it in StringUtil.filterNullString, which matches how the user name and the other fields are handled. I won't add a separate null check, since using the shared helper keeps the fields consistent. I expect filterNullString to turn null into an empty string, but I still need to confirm that. A test should bind an item with a null createTime and check that the line renders as "name  |  " without throwing.